The world tests are organised by old issue and job numbers. Their header comments point to those numbers and not to the code under test. Some behaviour is also checked in two places: the absorb's shake, flash and popups are tested both in WorldNoticeTest and in BattleAbsorbTest. I want each test class to describe the game code it covers, with every behaviour checked once, in the class that owns it. Reviewers should be able to find coverage by method name.

WorldNoticeTest has two jobs today. One test checks the new-task notice and the key-7 info box. The other, absorbShakesShowsPopupsAndFlashes, enters scene 15 and fills gauge 0. It presses key 0, checks Player.shaking and shakeOffsets[2] equal to 100, and waits for the "获得经验" popup, then the flash, then the end of the absorb, then the popups clearing. BattleAbsorbTest already drives the same absorb with a full seal. That makes the absorb part of WorldNoticeTest a duplicate that belongs with the battle tests. I'm moving those checks into BattleAbsorbTest rather than keeping both. I add the shakeOffsets[2] check, the wait for flashing, the wait for flashing and absorbing to end, the shaking stopping, and the popups going null.

Then I delete the test here and reword the header to name GameScreen.showMissionAnim and infoText, pointing to BattleAbsorbTest for the absorb. The timeouts should stay generous enough that the moved waits don't get flaky. The sibling world test classes get the same treatment: headers that name their methods, and tests that call a rule directly are replaced with walking tests where that fits.